The navigation action classes, including the one that goes from the place category screen back to home, are built on a homemade directions interface and an `R.ViewIds` holder. They do not plug into the standard AndroidX Navigation APIs. They should work directly with the navigation library's action types and the real resource ids from the nav graph, so callers can pass them to the NavController.

Today `ActionPlaceCategoryFragmentToNavigationHome` implements `navigation.NavigationDirections`. Its `getActionId` returns `ViewIds.action_placeCategoryFragment_to_navigation_home` from `R.ViewIds`. Neither of these is the AndroidX type or the generated id that the navigation library expects. I'll make the class implement `androidx.navigation.NavDirections` and read the id from `R.id`, importing `R` itself rather than the nested holder. The argument map, the setter, and the getters keep their current behaviour. The known quirk stays as it is: only `setSubCategory` writes to the map, so `getArguments` still puts 0.0f for latitude and longitude.

The same move has to happen in every sibling directions class: Address, Download, History, Home, and the new Radar and TravelExpert ones. Home's argument-free actions switch to `ActionOnlyNavDirections`. Some factory methods in other classes are renamed, so their call sites probably need a look. A test should check that `getActionId` equals `R.id.action_placeCategoryFragment_to_navigation_home`, and that the bundle still carries the chosen subCategory.